The static inflate factory methods in our data-binding classes cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and triggers redundant-cast lint noise. Clean it up consistently across all binding classes, keeping behaviour identical.

In FragmentShopBinding, the three-argument-plus-component inflate method returns DataBindingUtil.inflate(inflater, R.layout.fragment_shop, root, attachToRoot, bindingComponent) wrapped in an explicit (FragmentShopBinding) cast. DataBindingUtil.inflate is generic in its return type, so the compiler infers FragmentShopBinding from the declared return type of the method. The cast adds nothing and only produces redundant-cast warnings. The same pattern appears in FragmentHomeBinding, FragmentMineBinding, AppBarBinding, ActivityPerfectBinding and others. Some of those pass an explicit type witness, such as DataBindingUtil.<CardItemBinding>inflate, which already fixes the type.

I'm dropping only the cast. Where a class already has an explicit type witness, I keep it rather than rewriting calls into one uniform style. That keeps each edit minimal and easy to review. Behaviour doesn't change, because an unchecked generic return still gets a checkcast inserted at the call site. There is nothing new to test beyond confirming that the module compiles cleanly and that inflating these layouts still returns the right binding type.